The game-play screens (the general one and the boys and girls variants) use names that hide what the code does. A row-count check compares against a constant called ZERO. The list loaded from the favourites table is called gameList, and the loop variable over it is "fruit". The ad container is "bannerunity", and the back-press date handling uses oldDatea, oldDateb, getDate and formaDate. Anyone reading the favourite check or the daily-prompt logic has to work out what each name means. The names should say what the values are, and the behaviour must stay exactly the same.

The girls screen does two things on resume. It loads every row from fetchGirlsGamesFavouriteTable into a list of Gamezop objects, then walks that list and compares URLs, ignoring case, against the current game. On the first match it sets isFavourite and shows the filled heart. In onBackPressed it reads a stored "OldDate" string from the "MyPref" preferences and formats today's date as dd/MM/yyyy. If the stored day is empty or earlier than today, and dailyPromptType is "Game" or "Quiz", it saves today's date and opens the game or quiz screen instead of going back. The logic is sound. The names are the problem.

The names mislead in small ways. ZERO says nothing about why zero matters here: it is the empty-cursor case. gameList sounds like every game, but it only holds stored favourites. "fruit" looks like a copy-paste leftover. gameAdded holds the matched game, not something that was added. bannerunity holds the native ad container, not a banner. In the back-press code, oldDatea and oldDateb hide that one is the stored day and the other is today. I will rename these to NO_ROWS, favouriteGames, favourite, matchedGame, adContainerView, storedDate, today, now, todayFormat, storedDay and currentDay.

I am keeping this to renames and nothing more. The code invites cleanups: the empty if-branch on the row count, the duplicated editor blocks for Game and Quiz, the two identical date formats, and the comparison setting matchedGame to the current game rather than the stored row. Changing any of those would alter structure or risk altering behaviour, and it would mix with the naming work. The "OldDate" preference key stays as it is, because renaming it would orphan dates already saved on users' devices. Only the Java local variable holding it changes.

ZERO and gameList are public static or public instance members, so other classes could refer to them. Before renaming I still need to search the project for outside uses, probably none. GamePlayActivity and GamePlayBoysActivity share the same block almost line for line, so I apply the same renames there to keep the three screens consistent. In GamePlayActivity one comment names gameList, so it needs updating too. The ad-container rename appears twice in each file, once in onCreate's "No" branch and once in onResume's "Yes" branch.

Edge cases must behave as before. An empty table still leaves favouriteGames empty and the heart unfilled. A stored row with a null url still throws in the comparison, as the comment warns. An empty storedDate still redirects only for "Game" or "Quiz". A stored day equal to or later than today still falls through to a normal back press. Parse failures still land in the existing catch.

A test should pin down that behaviour is unchanged. Seed the girls favourites table with a row whose URL differs from the current game's only in case, and check that isFavourite is true. With an empty table it should be false. For back press, set "OldDate" to yesterday with dailyPromptType "Quiz" and check that the quiz opens and today's date is stored. Set it to today and check that a normal back happens. Running the same checks on the boys and general screens confirms the parallel renames compile and match.